The gesture edit screen still sends its save-gesture and load-user-info requests over plain http, while the rest of the app's user endpoints are moving to https. Both calls should go over https with the same paths, so gesture setup keeps working.

Today saveGesture and loadUserInfo in this activity each build a Volley StringRequest with a hard-coded http URL, one for setGestureLock.html and one for getUserByToken.html. The gesture lock and verify screens are getting the same switch to https for their equivalent calls. If this screen is left alone it will probably break, or behave differently from the others, once the server or the platform stops accepting cleartext. The fix only changes the scheme on those two literals. Host, path, method and the response listeners all stay the same.

A shared base-URL constant would stop this from drifting again. But every request here inlines its full URL, so I'm keeping the edit small and consistent with the sibling activities. Any other http literals in this file or its neighbours still need a look. A test should check that both requests target https URLs with unchanged paths and that response parsing still works.